The baby-face test has three problems. The photo file the camera screen writes can have a colon in its name, which shared storage does not accept. If the user leaves the scan screen before its countdown ends, the result screen still opens a few seconds later. And when the camera fails to open (Camera.open throws), a preview surface change or a tap on the photo button can crash the camera screen. Wanted: colon-free photo names, a scan that stays quiet once left, and a camera screen that does nothing when it has no camera. Each should be covered by a host test.

The existing camera test drives BabyTestCameraActivity01 through autofocus. It reads the path passed to the show page under the long extra key and copies a picture over it, but it never looks at the name. The name is probably built from a time stamp that includes clock separators, so I assert that the file name contains no ":". Copying a file into that path on the host would not catch the problem, because the host file system accepts colons. The naming code itself still needs a look where the path is built.

In BabyTestActivity02 the countdown is an anonymous Thread that is never kept. It sleeps 1000 ms per step and posts messages through handler, and nothing stops it when the activity goes away. I keep it in a countdown field. Its catch returns after printing, so an interrupt during the sleep ends the loop instead of carrying on. onDestroy interrupts the thread and calls handler.removeCallbacksAndMessages(null), which also drops any message already queued before the interrupt. I prefer this to a volatile "left" flag: the flag would still let the thread sleep to the end, and it would not clear a message that is already waiting.

The test builds the scan with both parent pictures and calls setup(). It runs the looper for 1500 ms, then presses back and takes the controller through pause, stop and destroy. Because the thread sleeps on the real clock rather than Robolectric's, the test then loops runFor(100) for 7500 ms of wall time. That outlasts the whole count. At the end it asserts that no activity was started.

For the failed camera I build BabyTestCameraActivity01 with setup() and force mCamera to null through ReflectionHelpers. I then call surfaceChanged on the preview holder with 320×400 and click baby_test_camera_01_btn_takephoto. The test expects no crash and no activity started for result. The activity probably needs null guards in surfaceChanged and in the button handler; that part still needs checking. I also need the SurfaceView and ActivityController imports.